Some utility helpers have parameter names that break Java naming conventions, such as a capitalized `Value` in `PreferencesHelper`. Others carry leftover unused locals or imports. These should be cleaned up so the code reads consistently and linters stop flagging it. Behaviour must not change.

In `PreferencesHelper`, `putBoolean` and `putInt` take a parameter named `Value`. The capital letter makes it look like a type or constant rather than a local, and it breaks lower-camel-case naming for parameters. The fix is a rename to `value` in the signature and in the single use inside each body, where it goes into `preferences.edit().putBoolean(...)` or `putInt(...)` before `apply()`. Java callers pass arguments by position, so nothing outside the method needs to change. Behaviour stays exactly the same.

I'm leaving the odd `@Nonnull` on primitive parameters alone. It is a separate question and probably harmless. The same tidy-up belongs in the other utilities. In `DateFormatUtils` I'll drop the redundant `Date` local, and in `ViewUtil` I'll rename `mActivity` to `context` and remove the throwaway `ArrayList`. No new test is needed beyond confirming that put and get still round-trip values.